The dashboard test in SpaceTest (fourDashboardTabs) is unreliable when it switches tabs. After it clicks a tab and settles, the page for that tab may not exist yet, or its reply may not have arrived. The test can then read the wrong page or nothing at all. The "space data" check also expects the wrong member row. Each tab switch should reliably show that tab's content, so the test checks real behaviour.

Right now fourDashboardTabs clicks rb_space_data, rb_team_data and rb_yuyue_data, then calls only Screen.settle() before reading the text. The tabs probably drive a pager. Under Robolectric nothing measures or lays out the decor view after a click, so the pager may never build the page for the chosen tab. Any posted or delayed work on the main looper also stays queued. Settling alone does not cover that. I'll put a small helper, tab(activity, id), inside the test class. It clicks the tab, measures the decor view at exactly 1080 by 1920, lays it out, and idles the main looper for two seconds. Then it calls Screen.settle() so the network reply is delivered. Keeping this in one helper is better than repeating the three steps in every test or hacking Screen itself, because other tests may not want forced layout.

Once the space-data page really renders, the first row is probably the one whose values the test should assert. So I'll expect "S10086", "李明" and "138****1201" instead of "王芳" and "139****3302". I still need to check those values against the stub server's seed data. The team tab should keep asserting "1259.00", and the booking tab "100~500" and "500~1000". The test must fail if a tab's page is missing, which sees() already enforces by checking the screen's text.